The domain entities use field names that drift from the backend payload names, such as doctorName versus name and specialists versus specialization. This makes mappers hard to read and easy to get wrong. DoctorEntity now takes payload-aligned names and carries the doctor's chat id. The chat-room-to-doctor mapper has to build it correctly again.

Today getDoctorEntity on ChatRoomEntity builds a DoctorEntity using doctorName, doctorImage and specialists. It fills doctorId from the room's doctorChatId and id from doctorId. DoctorEntity's constructor now uses name, imageUrl and specialization, and it has a separate doctorChatId field. So this mapper stops compiling. It also would not fill the chat id that chat screens probably read. The other entities, such as ChatRoomEntity, ChatMessageEntity and ConsultantEntity, are being renamed the same way. I match the new names rather than adding aliases, so each entity has one name per field.

The orEmpty() fallbacks stay, so null room fields still become empty strings. I set doctorChatId from the room's doctorChatId. I leave doctorId fed from the same value as it is now. Whether doctorId should instead hold the room's doctorId still needs a look at its callers. Other callers of DoctorEntity need the same renames. A unit test should map a fully populated ChatRoomEntity and one with nulls, then assert every field, including isOnline being passed through.